OssManager always uploads to the fixed Aliyun OSS endpoint and builds file URLs from the fixed public prefix. So when the app runs against the local stub server, uploads and the URLs built from them still go to the real service. Both should follow the stub server when one is configured.

Right now OssManager has a hard-coded Shanghai endpoint and a hard-coded prefix under the bucket name. The API side, in Url, is being switched to read the mx.server system property. If OSS ignores that property, a stub run still sends uploads out to the real host, and the file URLs the app saves point to the wrong place. I'll read mx.server in the endpoint initializer and fall back to the current value when it is unset, so a normal run stays the same. The stub address is an IP, so the SDK probably puts the bucket in the path rather than in the host. That means the prefix has to be the server, then a slash, then the bucket name, then a slash, and not the virtual-host form.

One edge case: the prefix expression uses bucketName. Static fields initialize in textual order, so bucketName has to stay declared before prefix, or the simple-name reference is an illegal forward reference and does not compile. A test should check that with mx.server unset, endpoint and prefix keep their current values. With it set to a stub address, endpoint should be that address and prefix should be the address followed by a slash, the bucket name and a slash.